The song's key accessors are misspelled "KeySingature" (the getter, the setter and the backing field). The typo shows up wherever the key is read or changed: in the main activity's header button, in the key popup callback, in the stream writer and in the tests. Rename them to the correct spelling so the API reads properly and searches for "KeySignature" find them. Behaviour must stay exactly the same.

Song stores the key in a field named keySingature and exposes it through getKeySingature and setKeySingature. In MainActivity, three call sites use these accessors. The btnKey click passes the current key to keySignPopup.popup. The keysignChangeValue callback sets the key and then calls updateHeader. updateHeader builds the "Key\n" label. The misspelling is purely cosmetic, but it makes the code harder to search and read. I'd rather fix it now than keep working around it. Song is being tidied in the same pass anyway, with the magic SongWriter type numbers replaced by named constants, so this fits in.

I'm renaming the field and both accessors directly instead of adding correctly spelled aliases. Leaving deprecated duplicates would just preserve the confusion. Every caller has to move at once: MainActivity, Song.saveToStream where it writes "Key", and MainActivityEditTest. Any other remaining references in the project still need a search. The serialized key name "Key" stays unchanged, so saved files are unaffected. The existing test should still confirm that choosing G and minor yields "Gm" from getKeySignature and shows "Key\nGm" on the button.